The binding constructors use parameter names that don't fit what the arguments do. The host is called "channel", and the view-to-widget mapper goes by "textAccessor", "valueWriter", "enableAccessor" and other names that vary from class to class. TextBinding should use clear names that match the rest of the binding hierarchy. This keeps the constructors readable and consistent.

TextBinding's constructor takes a BindingHost called channel and a Mapper called textAccessor, and passes both to MappedBinding along with StringConverter.INSTANCE. The name "textAccessor" implies it fetches text. What it actually does is resolve the widget for a view. The other binding constructors have the same problem: MappedBinding and PropertyBinding also call that mapper textAccessor, while ValueBinding and the button, toggle and playback bindings each give it a different name. I'm renaming the parameters here to host and widgetMapper, the same names the superclass constructors are moving to. The other option is to rename only this class, but then it would still disagree with MappedBinding and the subclasses that call into it.

This is a rename only. The constructor signatures keep the same types and argument order, and StringConverter.INSTANCE is still passed through. Callers compile unchanged, so no test should need to change. The existing binding tests should keep passing. SelectionBinding and TextFieldBinding call this constructor, and they get the same renaming. The constructor comment about strings being written unchanged stays as it is.